The JS bridge code uses meaningless parameter names such as `str`, `s`, `i`, `str2`, `pHost`, `pData` and `mIntent`. In the handler registry the string argument is really the bridge method name a page calls, but nothing in the signatures says so. This makes the registry and the callers around it hard to read and easy to misuse. The wanted outcome is descriptive parameter names across the bridge, with no change at all to behavior or to public signatures beyond the names.

In this class, `addJsHandler`, `createJsHandler` and `isBridgeSupport` each take a `String str` that is used only as the key into `METHOD_CLASS_MAP`. That key is the bridge method name, which maps to a handler class name. `createJsHandler` loads that class through the host context's class loader, calls its public constructor that takes one `ISuperWebHost`, and returns the fallback handler if anything throws. `isBridgeSupport` only checks that an entry is present. The existing comments already describe these as names, so calling the parameter `methodName` makes each signature say what the comment says.

I am renaming and nothing else. Java parameter names are not part of the binary signature, so callers need no changes and reflection through `getConstructor(ISuperWebHost.class)` is unaffected. The edge cases stay as they are. A null `cls` still throws in `addJsHandler`. An unmapped name still gives null from the map, which throws inside the try and returns the fallback. A null name still makes `isBridgeSupport` return false. I won't restructure the lookup or add null checks here, because that would mix a behavior change into a cleanup.

The same cleanup runs through the collaborating files. In the web view client, `str` becomes `url` and `i` becomes `errorCode` or `maskType`. In the host interface, `s` becomes `event`. In the messenger, `invokeCallback` takes a `returnUrl`, which is the whole `yy://return/` string and not an id. Its Javadoc `@param` tags need to match the new names. No new tests are needed. Existing bridge tests should pass unchanged, which shows the behavior is the same.